The QR code model, like several other models and view models, does not build. It imports `androidx.lifecycle.p`, `d.a.ab` and `d.a.ae`, and calls members such as `.b(...)`, `ab.a`, `emitter.o_()`, `emitter.a(...)` and `emitter.v_()`. None of these resolve against the RxJava and AndroidX lifecycle libraries the project compiles with. The code should compile against the public RxJava `Observable` and AndroidX `MutableLiveData` APIs. Request signing, fetching QR content and local QR generation must keep exactly their current behaviour.

`QrCodeModel` takes a `p<Int>` for login timeouts. It returns `ab<String>` from `createCodeContent` and calls `.b(su, error)` on the results of `mallRequestSign` and `getQrCodeContent`. Inside `createCodeContent` it checks `emitter.o_()`, then calls `emitter.a(qrCodeContent)` and `emitter.v_()`. On an exception it calls `emitter.a(Throwable(...))`. From how they are used, `ab` is an `Observable` and `ae` an `ObservableOnSubscribe`. `p` is a `MutableLiveData`, `.b` is `subscribe`, `o_` is `isDisposed`, and `v_` is `onComplete`. The `a` overloads are overloaded by argument type. With a String it is `onNext`, but with a Throwable it has to be `onError`. Mapping the catch branch to `onNext` would change the failure path, so I keep the two separate.

I import the real types under the existing short names: `MutableLiveData as p`, `Observable as ab`, `ObservableOnSubscribe as ae`. That way the constructor signature, return types and callers elsewhere stay as they are. Renaming every type use would touch more code with no change in behaviour. The member calls do need their real names, because aliases only cover types. `smUtil.a(key, seed)` belongs to `SmUtil`, and its name is unclear to me. It is outside this library mapping, so I leave it. The `disposable.addTo(autoDisposable)` handling also stays as it is.

The same mapping applies to the sibling models and view models. `.b`/`.j` become `subscribe`, `.e` becomes `delay`, and a LiveData `.b(x)` becomes `setValue(x)`. Some accessor calls such as `HttpRepository.instance.apiClass` probably also need their getter form. A test should pin down three things: `createCodeContent` emits one string and then completes; a bad Base64 seed ends in `onError` with a message starting "generateQrCode error:"; and a disposed emitter gets nothing.